The report-user test never opens the reason picker. It only assumes the first report type is the default reason. The test should open the picker, confirm a choice, and check that the reason field shows it, so the picker path is actually covered.

Right now the report test in SettingsJobsTest opens ReportUserActivity from the other user's more menu. It submits once with no text to get the txt_need_report_reason toast, then fills etContent and submits again. Only at the end does it read the first entry of the report_type array and expect the stored report to be built from myId, that reason and the text. So the reason comes from whatever default the activity holds. Nothing checks that the user can pick one or that the choice shows on screen.

I'll move the lookup of the first report_type entry to the top, right after the activity opens. Then I'll click R.id.spinner and confirm the picker dialog through AccountJobsTest.click on ShadowDialog.getLatestDialog() with "确定". After that the reason TextView should read exactly that entry, and the same variable still drives the final reports assertion. Confirming without moving the wheel should probably select the first item. The literal button text needs checking against the dialog's actual confirm label. No other code has to change.